After joining a room through api/joinRoom, the app's shared live-room state is not filled in from the join response. Parts of the app that read the current room, such as its id, may see nothing or stale data. Whatever screen or flow triggers the join, a successful join should leave that shared room state describing the joined room, so entering a room from the home list and the room screen agree.

Both joinRoom request methods in CommonNet post to api/joinRoom and, on success, only hand the JoinRoomModel to the caller's callback, if one is given. Whether the shared room state held in the LiveRoomDataBiz singleton gets filled in depends on every caller remembering to do it, and probably not every path does. A test that creates a room and then reads LiveRoomDataBiz.getInstance().getId() needs that state to be reliable. I'll have each onSuccess call LiveRoomDataBiz.getInstance().joinRoom(data) before forwarding to the callback. That way the state is set even when callBack is null and is ready before any caller reacts. The joinRoom method on LiveRoomDataBiz may need adding or checking, and callers that already store the model themselves should be looked at for double handling.

Both overloads, with and without slide, need the same call. Otherwise swiping between rooms would leave stale state. The failure path stays untouched. A test should create or enter a room and check that the biz id matches the room and that the owner shows up online.